The generated structure classes use names that say nothing about their role. In this one the chunk coordinates are `l` and `k1`. The 1-in-a-million roll is copied through two variables, `CHANCE_1` and `CHANCE`. The air-check flag is `doGenerateStructure42`, and the inner loop over z is called `xxx`. The comments have to explain these names, and every reader has to decode them. The request is to make the spawn method read clearly, in line with the sibling structure classes being tidied the same way. Generation, the probability, the checked region and the placement must not change at all.

The method picks i1 and j1 at 0 to 14 blocks from its inputs. It takes `i1 >> 4` and `j1 >> 4` as chunk coordinates and reads the height at local column `i1 & 15, j1 & 15`. It then tests the block at i2 = y - 1 and checks that the biome name equals "mesa". After that it rolls `random.nextInt(1000000) + 1` into `CHANCE_1` and copies that into `CHANCE` before comparing against 13240. If the roll passes, it scans an 11 by 6 by 11 box above the ground for non-air, clearing `doGenerateStructure42`. The third loop index is `xxx`, although it offsets z. None of this is wrong behaviour, only naming. `l` and `k1` look like loop counters, not chunk coordinates. The double-copied chance variable suggests the value matters later, but it does not. `xxx` next to `xx` hides which axis it walks.

I rename `l` and `k1` to `chunkX` and `chunkZ`, the names the sibling classes now use for the same values. I fold the roll directly into the if condition, as the mcreator_structure23 and mcreator_structure24 classes already do. The flag loses its numeric suffix and `xxx` becomes `zz`. The comments still refer to the old names, so they have to be rewritten to match. The comment about the roll refers to CHANCE, and I reword it to say "the roll" while keeping the 1-to-1000000 range, the 13240 values and the 1.324 percent figure.

I could have given the roll a well-named local instead of inlining it. But it is read exactly once, and inlining matches the sibling classes. Inlining keeps exactly one `random.nextInt` call at the same point, after the block and biome tests. So the random stream is consumed identically, and world generation for a given seed does not shift. I keep the i1 and j1 names because the comments and the BlockPos expressions throughout the placement code use them. Renaming them would touch every placement line for no gain.

The float-free arithmetic and the negative-coordinate behaviour stay exactly as they are. The comment's example still holds: i1 = -3 gives chunkX = -1 and local x 13. The remaining files in this batch probably need the same treatment and still need a look. A useful test would seed the Random and a fake world, then assert the same blocks are placed before and after. It should cover a negative origin and a box with one non-air block that must block the build.